Several parameter and local names across the dictionary screens are misleading. In WordTabsAdapter, the constructor parameter is called `fm` but it is a host Fragment, not a FragmentManager. The names should say what each value actually is, so readers stop misreading the code. Behaviour should not change.

Both WordTabsAdapter constructors take a `@NonNull Fragment` named `fm` and hand it straight to `super`. FragmentStateAdapter has overloads for a Fragment, a FragmentActivity, and a FragmentManager with a Lifecycle. The name `fm` suggests the FragmentManager overload, but the Fragment one is the one called. The fragment acts as the host whose child fragment manager and lifecycle the adapter uses, so I'm renaming the parameter to `host` in both constructors. The `type` values, 0 and 1, and the ordering of `fragments` stay as they are.

This belongs to a wider naming cleanup of the same kind. Elsewhere, `arg0` becomes `result`, `word` becomes `entry` for a DetailEntry, and `childrenMap` becomes `meanings`. EditNoteClick also renames a local that another local shadowed. Mostly names change, though GraphFragment also drops a DictionaryDao cast and its import, and a RecyclerView cast. Any constructors I haven't looked at yet still need a check for the same naming. The code should compile and behave the same, and no new test should be needed beyond the existing tab and adapter checks still passing.